The app's theme uses polar night black (light) or arctic white (dark) as primary, so filled buttons, links and the selected tab carry no brand colour. The brand green should be primary, with arctic white as onPrimary. Text should still read as polar night in light mode and arctic white in dark mode.

Today the text styles built by `style` carry no colour of their own. Text therefore picks up its colour from the surrounding content colour, which Material derives from the scheme. In the old scheme that worked because primary and onPrimary were black and white. Once primary becomes the brand green and onPrimary becomes arctic white, a button filled with onPrimary (the white buttons) would paint its label with the content colour paired to that fill. That pairing is probably not what we want, so text would come out in the wrong colour on those buttons. The fix is to make the styles carry polar night themselves, so the label colour comes from the style rather than the fill.

Setting `color` on every `TextStyle` fixes light mode. Dark mode then needs its own pass: the theme copies each style with arctic white. That copy only lists the headline and body styles, so any other style added to `typography` later would fall back to Material's default style in dark mode. A check should confirm that body text and button labels render polar night in light mode and arctic white in dark mode.